The trash-cleaning view keeps two rotation animations in fields named `rotateAnimation` and `rotateAnimation1`. The second one is the brief tilt-and-return wobble played on the commend icon after the trash animation ends. The numbered name says nothing about what it does or which view it moves, so anyone reading the end-of-trash listener has to trace its pivot, angles and repeat settings to understand it. Give that field a name that describes its role. Behaviour and timing of the animation must not change.

Right now, when the trash animation ends, `TrashAnimEndListener` builds a `RotateAnimation` from 360 to 345 degrees. It pivots at 0% of the icon's width and 70% of its height and runs for 400ms. It repeats once in reverse mode, so the tilt plays forward and then back, 800ms in total. It gets a `TrashRotateEndListener` and is started on `cleanTrashView.commendIcon`. All of that goes through the public field `rotateAnimation1` on `CleanTrashView`, which sits next to a plain `rotateAnimation`. From the name alone there is no way to tell the two apart.

I'll rename the field to `commendTiltAnimation`, because it says both which view it drives and what motion it makes. I'm only renaming, not restructuring. The repeated null-checked reads into `rotateAnimation2` through `rotateAnimation4` could be folded into one local, but that is a separate cleanup and would mix a behaviour-neutral rename with edits to the code. I'm leaving `rotateAnimation` alone for now, since its role needs its own look before I pick a name.

The field is public and nullable, so other classes may read it. I need to search the project for every reference to `rotateAnimation1`, probably including `TrashRotateEndListener` or any teardown code that cancels it. Otherwise the build breaks. A test, if added, should check that after the trash animation ends the commend icon is running a rotation with 400ms duration, repeat count 1 and reverse repeat mode.